Test suites in several places inspect the items lying on the ground, and each spells out its own query over the world's Item entities. Only the farming tests share a helper for this, and the cigarette, API, GUI-safety and persistence tests cannot reach it. I want one shared way for every test to ask "what stacks were dropped?" so these assertions read alike and stay short.

At present the farming tests have a package-level drops() in FarmTestBase that loops over world.getEntitiesByClass(Item.class) and collects each item's stack into an ArrayList. The cigarette tests, ApiTest, GuiSafetyTest and PersistenceTest all extend other bases and inline the same query: getEntitiesByClass(Item.class), then either isEmpty() or a stream that either maps Item::getItemStack or digs into i.getItemStack() inside the predicate. In CigaretteTest, the butt-drop check and the later stick check both do this. Because the helper is package-private in the farming package, the other suites cannot call it. That is the cause of the duplication.

My plan is to move drops() up into BrarevikTestBase as a protected method returning world.getEntitiesByClass(Item.class) mapped to stacks as a list, and to delete it from FarmTestBase so the two don't clash. FarmTestBase keeps drops(String id), which filters on top of the inherited one. Its doc comment changes to match what it still holds. Each call site then works on ItemStack directly. In CigaretteTest the predicates become i.getType() and items().isCigarette(i), and the Item import goes. The only behavioural difference is that the new list comes from toList() and is unmodifiable. So I need to check that no farming test mutates the result of drops(). The existing assertions, such as butt dropped, stick dropped, empty after creative dismantle, amounts 5 and 7, and seed type, should pass unchanged and are the real check.